Callers need a simple titled confirm prompt with a single confirm button, and today they must reach for the longer alert or common dialog helpers by hand. They want one confirm call that takes either plain strings or string resource ids, with the confirm click handed back to them.

DialogHelper's companion already has showAlertDialog, which takes a title, content, a positive label with a DialogInterface.OnClickListener, and negative parameters. It also has showCommonDialogTwoTitles, which works from string resources and takes a positive label and a callback. Callers that only want "title, text, confirm" probably have to pass nulls for the negative side, or wrap their lambda in a listener. I add two showConfirmDialog overloads. The string one calls showAlertDialog with null for both negative arguments and adapts a Kotlin (DialogInterface?, Int) lambda into an OnClickListener. The resource-id one, marked @StringRes, calls showCommonDialogTwoTitles and passes the dialog on to a (DialogInterface?) lambda.

I reuse the existing helpers and do not build a new dialog, so styling and dismissal stay as they are. One edge case matters: the two overloads differ in their lambda arity. That keeps overload resolution clear even when the texts are null. A test should check that the string version shows no negative button and fires the positive callback with the dialog and the button index. For the resource version, it should check that the click reaches the callback.